In the reader, when both the top and bottom banners are shown, only the last banner set up keeps refreshing. Fetching ads for the second banner stops the first banner's refresh schedule, so the top banner stays frozen on its first ad. Each banner should keep its own 15-second refresh, and the two should together stay within the existing shared ad-count limit. A test should check that both banners keep requesting ads in the same rounds.

Right now fetchAdd keeps a single scheduleTaskExecutor field. Each call shuts down whatever executor is stored there and puts a new one in its place. When both banners are fetched one after the other, the second call kills the first view's schedule. There is a second fault with the same cause: the run that finds mAdCount has hit its limit shuts down the field. By then the field may hold a newer executor from a later fetchAdd, so the wrong schedule can be stopped. I want one executor per AdView, kept in a map. A repeat fetchAdd for the same view replaces only that view's executor. Each scheduled run closes over its own local executor, so the limit branch stops that view's schedule and no other. mAdCount stays shared and is still reset by PAGE_CHANGED, so two banners split the four requests between them. I need to update the comments to say so.

For the test, each ad request calls getContentUrl once. I can subclass the activity and count those calls. The first rounds of both banners start at once, which gives two requests. The second rounds come 15 s later and make it four. If the top banner were stopped, the fourth request would have to wait for the bottom banner's third round, 30 s in. So a 20 s deadline on reaching four requests tells the two cases apart.